Comments in the data-binding classes point to methods by short letter names such as d(), g() and h(), but no methods with those names exist in the classes. Anyone reading the code about dirty flags and listener setup has to guess which method is meant. The comments should name the real methods (executeBindings(), hasPendingBindings(), invalidateAll()) so readers can follow them without guessing.

In this binding class the comments say the 21 views "get listeners in d()", that bit 4 set by invalidateAll() "is what makes d() attach them", that bit 4 alone "is enough for d()", and that d() "never acts on" bit 2, which setActivity sets. The real method is executeBindings(). The same shorthand runs through the sibling bindings: h() stands for invalidateAll(), g() for hasPendingBindings(), d() for executeBindings(). It is only text, but anyone tracing how mDirtyFlags moves from -1 to 4 to 0 reaches a dead end at names that do not exist.

The fix is to replace each letter with the real method name and keep the wording otherwise. Here that means the three d() mentions, plus the one in the constructor note about calling invalidateAll() last. I am not renaming methods or changing flag values. The code already uses the real names, so only the comments were out of step. I will apply the same substitution across the other binding classes so no letter names are left. That needs a search for stray "d()", "g()" and "h()" in comments, since some classes outside this set probably use them too. Behavior does not change, so no test is needed. A build that still compiles confirms nothing but comment text was touched.